The light control screen has two problems. Outside scene mode it still shows a save/done action in the toolbar, and tapping it can crash because there is no scene data. In scene mode, moving the colour-temperature slider stores a wrong value, so saved scenes don't reproduce the temperature the light actually received.

Today, when the screen isn't in scene mode, the code only clears the toolbar's right text to an empty string. The right-text root stays laid out and can still be tapped. Its handler goes through onBack, which uses sceneData, and sceneData is null outside scene mode. Blanking the text is not enough. I'll hide the right-text root with GONE in the non-scene branch and add a comment saying why. Guarding inside onBack would also work, but it would leave a pointless tappable area on screen.

The second problem is the slider handler. It casts seekBar.getProgress() * 255 to a byte and writes that into data2. The progress is probably a 0–100 percentage, so the product overflows and wraps. Scaling it as progress * 255 / 100 maps the range onto 0–255. The call to controlLightColorTemperature still receives the raw progress.

Tests should check two things. Outside scene mode, the toolbar right root must not be shown. In scene mode, releasing the warm slider at 60 must store the scaled value in the scene.